On the company detail screen, rotating the device (or the app being restored after process death) breaks the company's tab pages. The system rebuilds these fragments without the monitoring type or company ID, so they no longer belong to the company being viewed. After a rebuild, each page should still show data for the same company.

Right now CompanyMonitorFragment only gets its type and company id through the CompanyMonitorFragment(int type, String id) constructor, which stores them in fields. The lint warning for that is suppressed with @SuppressLint("ValidFragment"). When the system recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. Fields set in a custom constructor are lost, so a rebuilt page has no type or id, assuming recreation even works without a public empty constructor. The fix follows the usual fragment pattern. I add a public no-arg constructor. The existing constructor also puts type and id into an arguments Bundle, and onCreate reads them back.

I keep the two-argument constructor so existing callers don't change. The subclasses EmissionsFragment and OutInfoFragment need their own no-arg constructors and must restore id the same way. CompanyInfoFragment needs the same treatment for its id. A test should drive CompanyInfoActivity, visit the tabs, call recreate, and check that the company name and a tab's table rows and totals still match the same company.